The class comments on the fault indication signals describe the inherited wire layout as one long flat list of field names. That list reads poorly, overruns the line width, and does not show the faulty resources as a counted set of FRO id and type pairs. The comments should describe the inherited layout clearly.

ChcCellFaultIndS extends FaultIndImpl. Its Javadoc says its own fields follow the inherited clientId, froId, specificProblem, additionalText, noOfFaultyDevices, faultyResourcesFroId and faultyResourcesType. It also says initSend and initReceive keep that order. The flat list hides the structure: noOfFaultyDevices is a count, and it governs the repeated FRO id and type pairs. I am rewording the comment to name clientId, froId and specificProblem, then "the faulty resources (noOfFaultyDevices pairs of FRO id and type)". I am also dropping additionalText from the list. I still need to confirm that against FaultIndImpl's initSend and initReceive, so the comment matches what is actually written.

I am wrapping the comment to a sane width and removing the doubled blank line after SIG_NO. The same rewording goes into every FaultIndImpl subclass, such as EqcNodeBPrimFaultIndS and BcGpehWriteFaultIndS. The FaultCeasedIndImpl signals get only the line wrap and the blank-line removal. This is a comment and whitespace change, so behaviour is unchanged. A round-trip test of the inherited fields, including several faulty resources, would pin the documented order.